Two test places install the same fake PDF viewer app by hand: the "viewer" step in the Start scenario driver and JobsTest's guideline PDF test. They build the intent filter in different ways. The setup should live in one shared place so both install an identical viewer and cannot drift apart.

Right now the "viewer" step in Start builds a ComponentName for org.example.viewer.PdfActivity. It registers that activity with the shadow package manager taken from mActivity, then adds an IntentFilter made with IntentFilter.create for ACTION_VIEW on application/pdf with CATEGORY_DEFAULT. JobsTest does the same thing through RuntimeEnvironment's application. There it uses new IntentFilter plus addDataType, wrapped in a try/catch for MalformedMimeTypeException. That is two copies of one fixture with two styles. I'll add a static helper on AppTestBase that uses the application's package manager. mActivity may not exist everywhere a test wants a viewer, so the application's one is the better choice.

The helper returns the ComponentName, because JobsTest later calls removeActivity on it to check the error path. Once the helper exists, Start no longer needs its ComponentName and IntentFilter imports. In JobsTest I can drop IntentFilter and ShadowPackageManager, since removal becomes a direct shadowOf call. The existing PDF tests should keep passing unchanged: a PDF opens the viewer, and after removal the problem-opening dialog appears.